The video player is moving off the app's own hand-built player controller and onto a Media3 ExoPlayer, but the click handler for the on-screen video controls still drives the old controller. It reads its fields directly and rebuilds its playback queue by hand. The play/pause button and the shuffle button must keep working once the player is an ExoPlayer. Play/pause should still always play from the idle and ended states and otherwise toggle. Each shuffle tap should still produce a fresh random order over the current playlist. Nothing should change for the user.

The play/pause branch (case 3) does nothing when there is no controller. In states 1 and 4 it always plays. Otherwise it toggles on the old controller's isPlayWhenReady. The shuffle branch (case 4) takes a new seed on every click and builds the app's own ShuffleOrder from the size and a seeded Random. It calls resetForShuffle and asserts that shuffledIndices has as many entries as mediaItems. It then writes the order into the controller's field and rebuilds a PlaybackQueue from the current PositionInfo and computeNext. Before applying that queue with applyPlayback, it bumps updateCounter and posts message 21 to the internal player's handler. That is all plumbing inside the controller.

VideoPlayerActivity now exposes playerController and player as static ExoPlayer fields. None of those internals exist on ExoPlayer, so this listener no longer compiles and has to go through the public Player/ExoPlayer API. The fix for play/pause is small: the variable types change, and the toggle checks getPlayWhenReady. Util.handlePlayButtonAction and handlePauseButtonAction take a Player, so those calls stay as they are.

For shuffle I use ShuffleOrder.DefaultShuffleOrder(size, nextInt) and hand it to setShuffleOrder. I don't try to rebuild the queue myself, because ExoPlayer updates its timeline and internal state when a new shuffle order is set. The hand-rolled counter, message and applyPlayback steps exist only because the old controller had no such entry point. DefaultShuffleOrder takes a seed rather than a Random. Passing the same nextInt keeps the "new order on every tap" behaviour. The Random built from that seed is then no longer used, and it could be dropped. resetForShuffle has no ExoPlayer counterpart. I believe setShuffleOrder covers what it did, but that still needs a look. I also considered setShuffleModeEnabled, but it only switches the mode and does not produce a new order.

I keep the length check as getLength against getMediaItemCount. If size, which probably comes from the activity's video list, ever differs from the media items actually set on the player, checkArgument throws on tap. I need to confirm how the activity fills the player. A new shuffle order only changes what plays next when shuffle mode is on. I should check whether the activity enables shuffle mode; if it doesn't, the tap would have no visible effect. The null case is still guarded by checkNotNull.

Beyond the imports, the activity and the double-tap overlay are already on ExoPlayer, and other handlers that touch playerController probably need the same treatment. A test should set a playlist of N items on the player and tap shuffle. It should then check that the player's shuffle order has length N and that two taps give different orders. Play/pause needs three checks: a tap pauses when getPlayWhenReady is true, resumes when it is false, and always plays in states 1 and 4.